Some view lookups carry casts that do nothing. In the confirm dialog, the result of findViewById for view_space is cast to View, which it already is. Such casts add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing behavior.

In ConfirmDialog's setup, view_space is assigned from findViewById(com.gartaro.video.R.id.view_space) with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing. The neighbouring assignments ydDialogll and ydDialogView0 already take findViewById results with no cast, which shows the uncast form compiles here. The (TextView) and (Button) casts on title, content and cancel do narrow the type, so I keep them. Converting those to generic inference would be a wider style change, not redundant-cast cleanup.

The same redundant-cast pattern gets fixed alongside this: a (View) cast on li_live_hint in MeetCourseDetail2Activity, and a (Drawable) cast on an already-Drawable argument to Fglass.toBlur. Behavior is the same either way, so there is nothing new for a test to check. Compiling the project, and probably a lint pass for redundant casts, is enough.